Several Robolectric tests that play team matches each open with the same seven-step setup. They start the main process's network parts, init AppManager, grant the microphone, build a host activity, log in a visitor, load the config and connect to the match server. The copies drift, and each new team-match test has to copy the whole block again. I want this setup in one place, shared by the tests, with the steps and their order unchanged.

Right now RecoverMatchTest's recovery test takes the Application from TestSupport.startMainNetParts(). It then calls AppManager.getInstance().init(app) and grants RECORD_AUDIO through shadowOf. After that it builds a TestSupport.Host with Robolectric, logs in a visitor, loads an empty "{}" config, and connects the match helper. Only then does it call MatchApi.startMatch with that app. OGameActivityTest, RecentPlayerManagerTest, OGameOverFragmentTest, WGameActivityTest and UnityHomeIPCDispatcherTest carry the same block. UnityHomeIPCDispatcherTest builds a UnityHost instead of a Host. So the helper has to be generic over the activity class: ready(Class<T>, StubServers) returns T. It belongs on the match helper in TestSupport, since it ends with match.connect().

With the helper in place, this test no longer holds the app, so startMatch takes host.getApplication(). The Manifest and AppManager imports go away here; TestSupport now needs them. Order matters in two places. OGameOverFragmentTest sets servers.match.teamWinLength before ready, since that used to happen before connect. WGameActivityTest calls FileContracts.initFolder() after ready, and that still needs a look. The existing test already pins the behaviour: the match is found under "pu_match" and error stays null.